The channel list fragment no longer builds. The shared lazy-loading fragment base class, the analytics helper, the floating-video helper and the background player helper it relies on now expose differently named methods. Without matching overrides, the base class never creates the list view, never starts the lazy player setup, and never parses arguments. The fragment should build again and behave as before: list creation, lazy player setup, tap and play tracking, ignoring taps while the floating video is up, and pausing the trial-listen audio correctly. This matters because the channel detail page depends on it.

The fragment extends BaseLazyFragment and overrides three hooks. createContentView inflates fragment_channel_list and wires up the recycler view and ChannelListAdapter. onLazyLoad sets isLazyLoaded and creates the lecture player before binding data. handleArguments is empty. The base class now calls these hooks by other names, so the fragment has to override createView, loadData and parseArguments instead. Each body stays as it is. The order inside loadData matters most: the flag and lecturePlayer must exist before bindData runs, because bindData calls into the player. Renaming the method without touching its body keeps that order.

The other breakages are calls into helpers that were renamed. Both tracking calls, ch_item_ck on an item tap and ch_item_play_ck on play, go through MTA.trackIntentWithParams. I point them at trackIntentEventWithParams with the same intent, event id and map. The intent still falls back to null when getActivity() is null, so a detached fragment does not crash while tracking.

In audition, taps are ignored while the floating video blocks clicks. That check used FloatVideoUtils.isClickBlocked. The floating video code now lives in FloatVideoManager, and its isShowing method is what I check. This is probably a small change in meaning: "blocked" becomes "showing". I still need to look at the manager to confirm that showing is exactly when taps should be ignored, and not a wider state. The import changes to match.

The pause branch in audition decides between fakePause2 and the other path. It asked BgPlayerHelper whether the current message had a next audio, via hasNextAudio. The player helper now answers this with hasDownloadTask for the current message id, so I switch to that and keep both branches and the "试听" button state unchanged. I should check inside BgPlayerHelper that hasDownloadTask really covers the case where fakePause2 was meant to apply. Otherwise the trial button could pause the wrong way. Everything else in the fragment, such as refreshList and the channel id prefix "ch_" in the tracking maps, stays as it is.

A test should cover three things. First, lazy loading still creates the player before binding: opening the fragment with data already present should not hit a null lecturePlayer. Second, a tap while the floating video is showing does nothing. Third, the pause path calls fakePause2 when the current message has a download task and takes the other branch when it does not. Also check that both tracking events still fire with le_type and oid in the map. Other subclasses of BaseLazyFragment and other callers of the old MTA and BgPlayerHelper names probably need the same renames, which I'll search the project for.